Across the app, HTTP requests pass the method to GsonRequest and MultiPartRequest as a bare integer 1. Some calls carry a comment saying that means POST, and others have no comment at all. Readers have to know the library's numbering to understand these calls. Every request should state its method by name so the intent is obvious.

In HomeMenuFragment, the navigation request builds a GsonRequest with the literal 1 as its first argument. The other screens do the same: the main list, login, register, collections, phone list, personal detail and the image upload helpers. In some of these, a nearby comment like "1 = POST" is the only thing that explains the number. The HTTP library already has a named constant for this method, Request.Method.POST in com.zm.ahedy.http. I'll use that constant instead of inventing a local constant or keeping the comments. The comments become redundant once the code names the method itself, so I'll drop them.

This changes readability only. Behavior should stay the same as long as Request.Method.POST equals 1 in this library, which I still need to confirm. Each touched file needs the extra import. There is nothing worth unit testing here. A build, plus one navigation request made against the server to check it still goes out as POST, is enough.